In MovimentoSegueAlvo.duplicar, a new movement is stored in a throwaway local variable named `ml` and then returned on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The method should return the new movement directly, and its behaviour must not change.

Right now duplicar copies posicaoInicial into a new Ponto and moves it by the sine and cosine of posInicialVertices, both scaled by velocidadeCenario. It then builds a MovimentoSegueAlvo from spriteSeguir, this.velocidade*1000/TEMPO_ENTRE_DIRECCOES, and that point. It puts the result in `ml` only to return it straight away. The variable adds nothing: it is not used in between, not logged, not changed. So I return the constructor call directly. This is purely cosmetic and probably part of a wider cleanup of the same warning in other files.

The constructor arguments and the translation of the point stay exactly as they are, so there is nothing new to test. Existing tests of duplicar should still pass. If any exist, they should check that the duplicate follows the same sprite and starts at the translated position.